When transferring to a beneficiary, picking a Saturday or Sunday as the payment date shows a "not available on weekends" warning, but the weekend date is still accepted and sent. The weekend date should be refused and the previously chosen date kept, so no weekend transfer is requested.

In the date-set callback, calendar1 is set to the picked date and the day of week is checked. If it is Saturday or Sunday, an AlertDialog with "Bank transfers are not available on weekends." appears. Execution then falls through: tvFromDate is updated and caxTonBeneficiaresModel.payment_date is set to the weekend date. So the warning only informs the user and enforces nothing. The simplest fix is to return from the callback right after showing the alert. The label and the model then keep whatever was there before. I prefer this to moving the assignments into an else branch because it keeps the existing flow intact, and I update the comment to match.

One edge needs a look. calendar1 is set before the check and is reused for every pick, so after a refusal it probably still holds the weekend date, which could affect where the picker opens next time. A test should open the transfer dialog and record the initial date text. It should then pick the next Saturday, confirm, idle the looper, and assert that tvFromDate still shows the original text.